Coroutine code throughout the project compares results against the suspension marker through an unclearly named holder, `sc.a_2.COROUTINE_SUSPENDED`. That obscures intent and ties everything to an opaque type. Every suspension check should refer to Kotlin's standard marker directly, and suspension must keep passing through to callers unchanged.

In `DragGestureHandler`, the handler runs `d1.o3_2.f` with a new `DragAnimator` and gets a result back. If that result is identical to `sc.a_2.COROUTINE_SUSPENDED`, it returns the result as is. Otherwise it returns `Unit.INSTANCE`. Other coroutine classes already declare their local as `kotlin.coroutines.intrinsics.CoroutineSingletons` but still read the value through `sc.a_2`, so that holder is probably only an indirect path to the standard enum. I want the comparison to name `CoroutineSingletons.COROUTINE_SUSPENDED` directly and to import it, the same way `SoundPreviewPlayer` and `SuspendingPointerHandler` will.

The check is a reference comparison. It stays correct only if `sc.a_2.COROUTINE_SUSPENDED` and the standard constant are the same object, which I still need to confirm before swapping. If they differ, suspension would silently turn into `Unit`. I'm making the same replacement in every `s` method that reads the marker. Once no references to `sc.a_2` remain, it may become removable. A test should check that a suspending `f` makes the handler return the marker itself, and that a normal result yields `Unit.INSTANCE`.